StyledTextLambda imports standard Kotlin types under unclear aliases. kotlin.Function2 appears as TwoArgFunction and kotlin.jvm.internal.Lambda appears as j_2. Readers have to stop and resolve these names. The class should refer to the plain Lambda and Function2 names so its supertypes and casts read clearly, with no change in behaviour.

StyledTextLambda extends j_2<Any?>(2) and implements TwoArgFunction<Any?, Any?, Any?>. Inside invoke, the branch that computes a threshold casts `first` to TwoArgFunction before calling it with the two anchor values. Both names are import aliases. Function2 is already visible by default, and Lambda can be imported directly. The aliases add nothing and hide which standard types are in use. The fix is to drop both alias imports, import kotlin.jvm.internal.Lambda plainly, and use Function2 unqualified in the class header and in the cast. Adding typealiases in a shared place would keep the indirection, so I won't do that.

This is purely a rename at the source level. Arity 2, `kind`, and the dispatch logic stay untouched, so the compiled types are the same. NextButtonContent uses the same alias pair and gets the same treatment. CompositionTask also has a Recomposer-as-EventQueue alias that should go. Any existing test of the threshold path should pass unchanged. At most, a test could check that the cast to Function2 still yields the config passed to computeThreshold.